In the home screen's savings progress code, the local holding the saved percentage is called `countstr`. The name suggests a string count, but the value is a double percentage used for both the progress text and the bar. Rename it so the code reads accurately, with behaviour left as it is.

When a `singleSaveMoneyModel` exists, the code computes the saved total times 100 divided by the parsed target from `data.getTotalMoney()`. It stores the result in a double named `countstr`. That double is formatted through `CountUtil.getDecimalFormat` with a "%" suffix for `tv_progress`, and it is truncated to an int for `progressbar.setProgress`. The comment above already explains it as a percentage, so "count" and "str" are both misleading, since the value is neither a count nor a string. I'll rename it to `percent`, which matches the comment.

This is a pure rename inside one block. The two uses sit next to each other and nothing outside the block refers to the local. The arithmetic, the formatting call, the int cast and the else branch that sets 0 all stay as they are. Existing edge cases are not touched here, such as an unparsable or zero target. No new test is needed. The behaviour a check should keep is a saved 250 against a "1000" target still showing 25 formatted and setting the bar to 25.